Every activity builds its header banner through a helper class called `c_2` with a method `i(...)`. Neither name says what they do, so the call sites are hard to read and easy to confuse with the unrelated `c_2.h(...)` options-menu factory. Give the banner helper a descriptive class name and method name, keeping behaviour the same.

Right now `initViews` here fills `bannerLoader` by constructing `...user.internal.c_2` with the app info, the image and app cache helpers and the event data helper, then calling `i("Default")`. The line just above calls a different `c_2`, the one in `ui.utils`, to get the options menu helper. Two classes share a name meaningless at a glance. I'm renaming the banner class to `HeaderBannerBuilder` and its method to `build`, because it builds the banner loader for a named section. I'm leaving the package alone so that imports only change in the simple-name form.

This is a rename only. Constructor arguments stay the same, and so do the section strings ("Default", "People", "More Info"). Every caller has to move in step, in Java and in Kotlin, including fully qualified uses and the files that import the class. I'll probably grep for any leftover `internal.c_2` or `.i(` on that type. The main proof is a clean build. A smoke check that the banners still load is enough.